When a computer player's hand holds only twos and queens of spades, asking it which card to discard never returns, and the game hangs. It should still return a valid discard in that case, so that games where the computer keeps such cards to the end can finish.

Right now the discard choice picks a random index with `generator.nextInt(max)`. It keeps redrawing while the card is a two or the queen of spades, and nothing stops the loop if every card in the hand is one of those. A hand with a single two spins forever. I want the loop to run only when at least one acceptable card exists. So before redrawing I count the cards that are neither a two nor the queen of spades. If that count is zero, the first random pick stands. I prefer this to capping the number of redraws, because a cap could still give up on a hand that has a good card. It also keeps the existing random behaviour for normal hands. An empty hand still throws from `nextInt`, as before.

A test should give a fresh `ComputerPlayer` one two of clubs and assert `getCardIndexToDiscard` returns 0 within a preemptive timeout, so the old hang fails the test instead of blocking the suite.